When I tap a coupon card in the Coupons tab, the details open as a page inside the tab. A strip of the list underneath stays visible below them, including the card's "Load to card" button (issue 41). The details should instead appear as a dialog over the list, so nothing from the list shows through. The list should stay intact behind the dialog.

Today, tapping a coupon card in the binding calls the view model's `cardActionHandler.addFragment` with a `CouponDetailRoute`. That pushes `CouponDetailFragment` into the tab's content area, and it probably does not cover the whole list, which is why a strip with the list's Load to card button peeks out. I could try resizing or backgrounding the added fragment, but that fights the layout. The router already offers `showDialog`, so routing the same `CouponDetailRoute` through it shows the fragment as a dialog over everything. This is likely the cleaner fix. I still need to check that `CouponDetailFragment` can be shown as a dialog fragment and that the route supports it.

In `cardOpensDetailsAndQualifyingProducts`, I'll look up the `CouponDetailFragment` and poll up to 50 times at 100 ms intervals until `getDialog()` is non-null and showing. Then I'll assert that it is showing, with a message naming issue 41. Reading the texts from `detail.getView()` should still find the description and name, with no image URL. The card's action button click that follows still runs against the list card.